The view renderer that routes view states and one-off events to the sign-in, confirm-sign-in, sign-up, subscription and settings screens no longer builds against the rest of the app. It refers to event constants, subscription effect classes and navigation resource ids under names that the project does not define, and its constructor assigns a field before calling the superclass constructor. Until it compiles, none of these screens can render state, navigate or show their dialogs. The wanted outcome is a renderer that builds and keeps every screen's behaviour exactly as it is today.

The renderer is one class whose constructor takes a fragment and an integer id. The id picks which render method the superclass is told about, and `invoke` later switches on the stored `$r8$classId` to decide which screen's logic runs. Each branch compares the incoming event with `d_2.f` or `instanceof`, then navigates through `e_2.F(fragment)` or shows a dialog through `AppHelpersKt.showErrorDialogWithDefaults$default`. The logic is fine. The trouble is that the names it uses do not line up with the declarations it has to compile against.

The constructor sets `this.$r8$classId = i2` before the `super(...)` call. Java does not allow a field assignment ahead of the superclass constructor call, so that alone breaks the build. The superclass arguments are chosen from the parameter `i2` and never from the field, so I can move the assignment after `super(...)` and nothing changes. The comment about which fragment and signature each id maps to should stay attached to the `super` call.

The rest is name drift. The navigation calls use `R.id_2.*`, but the generated resource class exposes its ids as `R.id`, so every `navigation_*`, `action_*` and `nav_home` reference should point there. The sign-in event constants are written in camelCase (`navToSignUp`, `navToHome`, `showLoading` and so on), while `SignInEvent` declares them in upper case: `NAV_TO_SIGN_UP`, `NAV_TO_FORGOT_PASSWORD`, `NAV_TO_HOME`, `SHOW_LOADING`, `HIDE_LOADING`. The case the renderer calls `navToConfirmSignIn` is `NAV_TO_NEW_PASSWORD` there. It still navigates to the confirm-sign-in destination, which matches. `SignInNavigationEvents` uses different names again: `confirmed` for the pop back to sign-in, `idle` for dismissing the loading dialog, and `DEFAULT` for showing it. The names `idle` and `DEFAULT` don't describe those actions well, so before I wire them I want to check the declarations and confirm that each constant really carries that meaning. Renaming the enums to suit the renderer is an option, but other callers probably depend on the existing names, so the renderer should follow them.

In the subscription branch, `ShowMessage` and `ShowConfirmDialog` do not exist in `app.subscription`. The matching classes are `ShowDialog`, which carries a `message`, and `ShowDialogPaymentIssue`, which carries a `title` and a `message`. The file already imports a different `ShowDialog` for the sign-up branch, so importing the subscription one as well would clash. I'll write it fully qualified as `app.subscription.ShowDialog` and import only `ShowDialogPaymentIssue`. The local variable `confirmDialog` can keep its name; only its type changes.

Other files have to agree with these calls. The helper that takes seven arguments plus a mask has to exist under the exact JVM name `showErrorDialogWithDefaults$default`, and it should run its dismiss callback however the dialog closes. That callback is what `DispatchLambda` relies on. The dialog button action that goes back to home, which the account-deleted notice needs, belongs next to these helpers. The `ClickAction` ids 3 and 4 in the payment-issue branch still need a look to make sure they are still the two callbacks the dialog receives.

Tests should check behaviour, not just that the code compiles. Each constructor id should route to its screen's branch, which also confirms the field is now set after `super`. Each sign-in event should produce the same navigation as before: home pops to `nav_home`, forgot-password and confirm-sign-in navigate with an empty bundle. The loading dialog should be dismissed only while it is showing, and a dismiss with no dialog on screen should do nothing. In the subscription branch, a `ShowDialog` should show its message and a `ShowDialogPaymentIssue` should show both its title and message.